The paper detail screen can crash if the exam is started before the paper has been loaded. It also leaves its native ad view alive after the screen closes, which leaks resources. Starting the exam with no paper should do nothing, and the ad should be released when the screen goes away.

innerExam resumes or creates a record for currTestPaper, caches it, and sends the paper as JSON to the exam screen before this screen closes. Nothing checks that currTestPaper has been set. If the user taps start before the paper arrives, or after a failed load, the method probably dereferences null. The simplest fix is an early return when currTestPaper is null. A toast or a disabled button would be nicer, but it needs more wiring than this small fix. The caller may have its own guard, and that still needs a look.

The activity implements a GDT native express listener and holds nativeExpressADView, yet it never overrides onDestroy. So the ad view is never destroyed and probably keeps a reference to the activity. I will add an onDestroy that destroys the view when it is non-null, clears the field, and then calls super. The null check covers the case where no ad ever loaded. A test should check two things: starting the exam with a null paper opens no screen, and finishing the activity destroys the ad view.